Several `getObjectMap()` overrides in the model classes, including the one in `GeminiMobileSDKError`, are indented one level too deep inside their method bodies, and the closing brace is misaligned. Bring them to the standard four-space indentation so the code reads consistently, without changing behaviour.

In `GeminiMobileSDKError`, `getObjectMap()` returns a mutable list of three read-only `CodingProperty` entries: `errorNo` encoded through `enumToValue`, `subErrorNo`, and `errorString` from `getErrorString()`. The logic is fine. The body sits eight spaces deeper than the signature instead of four, and the closing brace sits four spaces deeper than `override` rather than lining up with it. It looks like an old copy-paste pattern, because `DetailModelCodeSetting`, `AutoCleanSetting` and `DesignSetting` carry the same extra indentation in their overrides.

I only shift whitespace. Entries, order, access modes, encoders and the stray space before each entry's first comma stay exactly as they are, so the encoded output cannot change. Tidying that spacing would be a separate concern, and keeping this pass purely about indentation keeps it easy to review. The other model files get the same treatment, including their comments. No new test is needed. The existing encoding tests, if any, should pass unchanged, and a compile check is enough to confirm the braces still balance.